The phone-history dropdown on the login screen goes stale. After the saved numbers are reloaded from the "saved_phone_num" preference, the list still shows the old entries, or none at all. The popup should always list exactly the numbers currently saved, including right after they change, so users can pick or delete the right one.

Each time the saved numbers are loaded, PhoneHistoryPopup splits the preference string on commas and puts the result in a brand-new ArrayList, or an empty one when the string is "". HistoryPhoneAdapter, though, holds on to whatever List it received when it was built. Its getCount, getView and delete click all use that list. Swapping phoneNumbers for a new object therefore cuts the adapter off from every later load. If the adapter is created before the first load, it is even handed null.

I'll give phoneNumbers an ArrayList from the start and, on every load, clear it and addAll the split values. The popup and the adapter then share a single mutable list. The adapter's in-place remove stays visible to the popup too. I'm also correcting the onHistoryEmpty comment: the hook is meant for when a removal empties the list, not when one number is left. The code that calls it after onPhoneRemoved still needs a look to confirm it checks for zero. A test should check that a reload updates the adapter's count, that "" gives zero rows, and that deleting every row leaves the list empty.